The share button on the weekly report detail screen requests storage permission through a class with an unclear short name (`b`, imported from `com.c.a`) and a method also called `b`. Nobody can tell what it does. The share flow should use the readable RxPermissions library so it is clear and maintainable.

Right now the share click handler in WeeklyReportDetailActivity builds a `new b(this)` from `com.c.a` and calls `.b(...)` with the WRITE_EXTERNAL_STORAGE permission. It subscribes with an `Action1<Boolean>`, and per the comment the result goes to handleSharePermission. The names say nothing. The shape is an observable of one Boolean built from an activity and a String array, which matches RxPermissions' `request` in `com.tbruyelle.rxpermissions`. So I'm switching the import and the call to `new RxPermissions(...).request(...)` and leaving the subscriber alone.

I'm not writing my own permission wrapper here. A small Permission class with grouped constants is being added in the library package, but it only covers CAMERA, so storage stays as the inline array. I still need to check that the build declares the RxPermissions dependency and that its `request` signature really returns an observable of Boolean. A manual test should confirm that granting storage leads into the share, and denying it takes the same path as before.